The map location screen's listeners cast every entry read from the activity's `poiList` to `PoiInfo` by hand. This is noisy and brittle. The list should be typed so callers get `PoiInfo` directly, with no casts and no leftover imports, and behaviour should stay the same.

Today `MapLoadMoreListener` builds the next search centre from the last entry in `activity.poiList`. It reads that entry twice, once for latitude and once for longitude, casts each read to `PoiInfo`, and adds 0.00321 to both coordinates. `MapSnapshotCallback`, `MapStatusListener` and `PoiItemClickListener` do the same kind of cast. The casts probably exist because `poiList` is a raw or loosely typed list. The real fix is to declare it as a list of `PoiInfo` in `BDMapLocationActivity`, and that field still needs a look. Then every `get` returns the right type, so I can drop the casts instead of keeping them or adding a helper.

Once the casts are gone, the `PoiInfo` import is unused in this listener, `MapStatusListener` and `PoiItemClickListener`, so I remove it there. `MapSnapshotCallback` still declares a `PoiInfo` local, so its import stays. Nothing else should change. The offset, the `searchNearby(latlng, true)` call and the index arithmetic stay as they are. It is worth checking that nothing else adds non-`PoiInfo` objects to the list. A compile plus a load-more run confirming the search centre moves by the same offset is enough.